The games list under the "游戏" tile still shows generic placeholder game data, such as a game named "Game gameName 1", and its play links carry only a bare gameId. The games should look real, so that tests show a user actually reaching a playable game page: "猜歌名" should be listed and should open its own guess-song page.

Right now the discovery test opens the "游戏" tile, lands on GameListActivity, and expects "Game gameName 1" from /game/list. Tapping game_paly then starts MusicHtmlActivity with that same title, and the test only checks that htmlurl contains "gameId=". That only proves some filler record was passed through. It says nothing about whether the game list points at a real page. Other tests are moving the same way, away from generic fixture text: news now shows "市区新开通三条公交线路" instead of "FCNews newsTitle 1". So the game data behind /game/list probably needs a real entry, "猜歌名", with its own page URL.

I'll tighten the assertions to the concrete values. The list should show "猜歌名", htmltitle should equal it, and htmlurl should contain "/page/game-guess-song.html?gameId=9801". That last check pins both the page path and the id, so a wrong page or a wrong game would fail. The backend seed data for /game/list, in files I still need to check, has to supply exactly that name, id and URL. Otherwise this test breaks.